The voucher details screen's error handling still points at the old snackbar helper, the old progress-dialog property on the activity and the old error-state type with its old field names. It no longer lines up with the renamed code. When a voucher result fails, the screen should still close the loading dialog and show a snackbar with the error's title and message.

Right now ResultEffectCollector first dismisses activity.dialogFragment. It then matches VoucherDetailsError, resolves titleRes (only when it is not null) and bodyRes through activity.getString, and passes them in a SnackViewModel to SnackbarHelper from app.ui.snackbar. The activity now exposes the dialog as progressDialog, which UiStateCollector also switches to. The error state is probably renamed to ErrorState, with title and body fields. The snackbar helper now lives on barcode.AbstractBarcodeWriter, and the profile code already imports showSnackbarForFragment from its Companion. That class name is unclear for a snackbar helper, but it is where the helper is.

I will import AbstractBarcodeWriter under the alias SnackbarHelper so the showSnackbar call and its arguments stay as they are. The other way, renaming the call site, would mean more churn for no gain. Whether showSnackbar is reachable that way, or needs the Companion as in the profile code, still needs a look. The title stays optional and is resolved only when present. The body is always resolved, and the runCatching wrapper stays. A test should check that an error result dismisses the progress dialog and shows a snackbar with the resolved body, both with and without a title.